The safe-scan progress listener records its result events with bare integers: 237, 238 and 239 for the three scan states. Nobody reading the code can tell which number means "all fine", "needs repair" or "needs to stop" without checking the analytics side. A typo would also go unnoticed. The same bare-number pattern runs through the other OBD screens. These calls should use named statistics keys from the shared util package, so each event reads as what it tracks. The events reported should stay the same.

When the car progress bar finishes, the listener switches on activity.scanState. For states 1, 2 and 3 it shows the result panel and calls StatServiceUtil.trackEvent with 237, 238 or 239. It then sets the status text and a state-specific button background. Which number goes with which outcome lives only in someone's head or in an outside table, and the switch itself gives no hint.

I want to use the StatisticsKey constants in com.tencent.ixladex.sns.util, next to StatServiceUtil, with names that match the outcomes: OBD_SAFE_SCAN_RESULT_OK, OBD_SAFE_SCAN_RESULT_NEED_PREPAIR and OBD_SAFE_SCAN_RESULT_NEED_STOP. I keep that spelling of "PREPAIR" so the name matches the shared key class. Local constants in this listener would be the quicker route, but the same change is happening in the click, page-change and activity classes across the OBD package. One central key class keeps the numbers defined in a single place rather than scattered again.

This only works if each constant keeps the integer it replaces. The key class's value for each name needs a look to confirm it is still 237, 238 and 239, or the analytics dashboards quietly break. The trackEvent signature probably stays an int parameter, so the constants must be ints and not some wrapper type. The rest of each case, including resultPanel visibility, the button backgrounds and scanIcon handling, stays as it is. I also need the StatisticsKey import next to the StatServiceUtil import. A test should drive the listener through each of the three states and assert that trackEvent gets the expected code. The most useful test is a plain check that each StatisticsKey constant equals its old literal.